In the game view, the integer field that records a timed-out level is named `levelComplete`. It is set to 1 when the clock reaches five minutes, and that same state draws the "level fail" screen. The name says the opposite of what the flag means, and it sits beside a separate boolean, `isLevelComplet`, that really does mean the level was won. Code like `levelComplete==0&&!isLevelComplet` is hard to read and easy to get backwards. The field should be renamed to say "failed". Behaviour must not change, and the tests that read the field must keep passing.

Today the integer `levelComplete` starts at 0. The drawing code sets it to 1 once `minute>=5`. When it is 1, onDraw logs "tester level fail" and draws the translucent end screen. In that state the left button on the end screen works as replay. `clickOnNextLevel` then resets the flag to 0 instead of raising `level`. The timer runnable only reschedules itself while the flag is 0 and `isLevelComplet` is false. So the field means "the level was failed by timeout", and its name claims the reverse. The real win state lives in `isLevelComplet`. Anyone reading the touch handler or the timer has to translate the name every time. The comments already call this the fail case.

The fix is a pure rename to `levelFail`. I am keeping it an int with the same 0/1 values and the same default. I considered turning it into a boolean, or folding it together with `isLevelComplet` into one state value. That would touch the same spots, but it would also change the field's type. The tests assert on the field with `assertEquals(1, ...)` and `assertEquals(0, ...)`, so a type change would ripple into them for no gain in this task. A two-state-to-enum refactor can come later if wanted. The goal here is only that the name matches what the field means.

Every use has to change together: the declaration, the assignment in the timer-display code, the fail check in onDraw, and the ACTION_DOWN guard. The same goes for the later `!isLevelComplet&&levelComplete==0` invalidate check, the ACTION_UP guard, both branches in `clickOnNextLevel`, and the runnable's condition. The comment above the replay hit test names the field, so it should read "clears levelFail" to stay accurate. The field has package access and the test class reads `view.levelComplete` directly, so those assertions must be renamed too or the tests will not compile. Other classes might also touch the field. A search of the project for the old name should confirm nothing else refers to it before I finish.

There are no new edge cases, because no condition or value changes. The comparisons stay exactly as they are: `minute>=5`, `==0`, `==1`. The timer still freezes on a fail. Replay after a fail still keeps the same level and does not reset the score.

The existing tests already cover what matters, once they use the new name. One test leaves a level idle for five minutes and checks the flag becomes 1. It then taps next/replay, checks the flag returns to 0 and the board is rebuilt, and checks the header still shows "Level : 1". The other sets `count` to 299 and shows "04:59" with the flag at 0. At 300 it shows "05:00" with the flag at 1, which pins the boundary.